The Radar receiver in the settings service, and many reader and mapper classes elsewhere, check their arguments with `k_2.e` (and sometimes `k_2.f`) from the `j.j0.d` package. The names are unclear and say nothing about what the call does, so every callback body is hard to read. The class comment also has to explain the calls in terms of that name. I want these argument checks to use the standard, self-describing Kotlin null-check for parameters, applied the same way across the codebase. Behaviour must stay as it is, and the comments must describe the code accurately.

Right now `RadioRadarReceiver` overrides the five `l_2` callbacks: messages, locations with a user, events with a user, a status, and locations with a source. Each body only passes its object arguments, with their parameter names, to `k_2.e` and does nothing else. Going by how it is used here and in the reader and mapper classes, `k_2.e` is probably a not-null check on a parameter. Some mappers call `k_2.f` with the same arguments, and the two look interchangeable. The names are opaque, so the intent is hidden. The class comment and the comment on `e` both refer to `k_2.e`.

My plan is to call `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` directly, keeping the same argument and name string in each call, and to drop the `j.j0.d.k_2` import. I could wrap the checks in a local helper instead, but that would just swap one opaque name for another. The standard call is what readers recognise. Both the `k_2.e` and `k_2.f` sites move to the same call, which makes them uniform. Other `j.j0` imports, such as `j.j0.d.l_2` in the reader classes, are a separate concern and stay as they are. Before relying on the new call, I still need to confirm that the Kotlin runtime providing `Intrinsics` is on the classpath for every module I touch.

There is one edge case. In `e`, the `stopped` flag is a primitive boolean, so it is not checked, and its comment needs updating to name the new call. The class comment also needs to say the bodies pass arguments to `Intrinsics.checkNotNullParameter`. The same replacement applies to the other readers, mappers, `NodesWriter` and the `StationCard` constructor, along with further files. A test should show two things. First, each callback accepts non-null arguments and has no side effects. Second, passing null for any object parameter still fails, with the message naming that parameter, so the behaviour is unchanged.